When EntityLocator cannot find the EntityHolder implementation, the debug log message shows an unhelpful array identity string in place of the stack trace. The logged content should include the actual stack frames so developers can see where the lookup failed.

Both failure branches in EntityLocator, the IllegalStateException one and the general Throwable one, build a content string and log it through b1_2.c with the "AsterLog" tag when AppConfig.debugEnabled is true. They interpolate ie.stackTrace and th.stackTrace directly. Those are Array<StackTraceElement>, and a Kotlin array's toString gives only its type and hash, such as "[Ljava.lang.StackTraceElement;@…". So the log line carries no useful information.

I'll turn each array into text by joining the elements with newlines. Each StackTraceElement's own toString gives the class, method, file and line, and that is what developers need. I could use stackTraceToString() instead, which also adds the exception message and any causes. But joining the array keeps the existing prefix text as the only header and changes the least. An empty stack trace just produces an empty tail, which is fine. Both branches need the same fix. A test should check that the content contains frame text and not the array identity marker.